The editor test for scanning into an element does not scan anything. It pushes a ready-made result straight into the scan screen's view model state, so the real way a code reaches the element is never exercised, and neither is the screen's answer when nothing is found. I want the test to follow what a user can actually do without a camera. They allow photos, pick an album image with no code and see the "not recognized" message while the screen stays open. Then they pick a photo of a code, and that value comes back and fills the text element.

Today the test opens the scan screen through ARouter with the data-input flag. It then takes the screen's ScanContentViewModel through Koin's getViewModel, casts its uiState to MutableLiveData and posts a ScanContentUiState holding "6901234567892". After that it waits for the screen to finish and checks the "result" extra and the text element's content. The camera and ML Kit decoder cannot run under Robolectric, so the shortcut stood in for a camera frame. But it ties the test to the view model's internal type and to the cast. It also skips the screen's own handling of a decoded code and never touches the branch where no code is found.

The album button is a path the screen really offers and that can run here. The user taps provideIvLocalImage, the photo picker opens, and the chosen image is decoded by the app itself. So I drive that instead. I grant READ_MEDIA_IMAGES on the application's shadow so the gallery does not stop at a permission prompt. I tap the button, take the next started activity as the picker, and choose a generated photo. I need a small shared helper that can act as the user in the picker and make a photo with or without a code in it. Other scan tests probably want the same thing: the print-from-scan test, the goods library test and the template scan test. So the helper belongs in a common place, not in this file.

The first photo has no code. The screen should answer with the scan_code_not_recognized_to_code string as a toast and must not close. I wait for that toast text and then assert the activity is not finishing. The second photo carries the code "PANTRY-0042". One catch is that the button appears to accept only one tap within 300 ms. A second click right after the first would be swallowed, so I sleep a little longer than that before tapping again. That is crude, but it matches how the button behaves. With the code read, the screen should close, and the value should come back as the "result" extra and land in the text element.

The imports follow from this. MutableLiveData, the view model and state classes, and getViewModel are no longer needed. Manifest, FragmentActivity, ShadowToast, assertFalse and the new helper come in. The decode works on a real bitmap, so the class probably needs native graphics. This file already uses GraphicsMode, but I should check that it covers this test.

The test should pin down three things: the exact no-code message, that the screen stays open after it, and that the decoded value, not a planted one, is both the returned result and the element's content.